The relative-date formatting that turns an elapsed time into "N seconds/minutes/hours ago" divides by bare numbers such as 1000, 60 * 1000 and 3600 * 1000. Readers have to decode these to see which unit each branch means. The unit conversions should be self-describing, with the displayed counts unchanged.

Today the seconds, minutes and hours branches of this DateUtil method divide the elapsed `diff` by literals: 1000, (60 * 1000) and (3600 * 1000). The last two are int expressions, and they mix with `diff`, which the comparisons against `1000L`-style literals suggest is a long. Every branch truncates toward zero. The results are correct, but the unit is only implied by the arithmetic. This matches the magic numbers being named elsewhere in the app, such as network types, snap sides and the preferences mode.

I'll divide by named millisecond constants, SECOND_MILLIS, MINUTE_MILLIS and HOUR_MILLIS. I still need to confirm they are defined with exactly 1000, 60,000 and 3,600,000 and are best declared long, so the division and truncation behave as before. I'm deliberately not rewriting the branch thresholds (`1000L * 60L`, `1000L * 50L * 60L` and so on) in this pass. That keeps the change to the conversions that produce displayed numbers. A test should pin the counts at boundaries: just over 1000 ms, just under 60,000, just under 120,000, the 50-minute and 90-minute edges, and just under 24 hours. Each should yield the same string resource and count as now.